Tapping a watch link inside an article opened from the info list does nothing useful in the app: the link's "like/detail" address is not turned into the watch detail screen. A tap on such a link should open that watch's detail page for the linked gid, so readers can go from the article to the watch.

The info list test now opens an article, waits for the title and checks that the video view stays hidden, but it stops there. The article body is loaded into the h5_webview as HTML data, and links in it are probably left to the web view's default handling. A link containing "like/detail" should be caught by the WebViewClient's shouldOverrideUrlLoading and turned into an in-app start of the watch detail activity, carrying the gid from the link's query as the "gid" extra. I prefer intercepting in the client over a JavaScript bridge because the web view already hands every navigation there. The handling code belongs to the article detail screen and still needs a look.

Edge cases: the href in the loaded HTML has "&amp;" escapes, so the test unescapes them as the web view would before passing the URL. The query may hold other parameters besides gid. A test should read the link from getLastLoadData, assert that shouldOverrideUrlLoading returns true, and assert that the next started activity carries gid "1001" from the stub server's article.